Requests sent through addInfoToHeader carry two "Myaccount-App-Device-Model" headers, one holding the device model and one the manufacturer model. Meanwhile "Myaccount-App-Android-Device-Model" is cleared but never set. The server should receive each value under its own header name, and repeated calls on the same request should not pile up duplicate headers.

Right now addInfoToHeader first clears a set of header names and then adds fresh ones. The cleared set and the added set do not match. "Myaccount-App-Device-Model" is added twice, once with AppShareValue.deviceModel and once with AppShareValue.manufacturerDeviceModel, but it is never cleared, so calling the method again on the same request keeps stacking copies. "Myaccount-App-Device-Name" is added but never cleared either, while "Myaccount-App-Android-Device-Name" is cleared even though nothing sets it. The fix is to send the manufacturer model under "Myaccount-App-Android-Device-Model", which the method already clears. The device-model and device-name clears then need to target the names that actually get added.

I am keeping the remove-then-add pattern and not switching to setHeader, so the change stays small and the style stays the same. A test should call the method twice on one request and check that each header name appears exactly once with the expected value. The backend probably needs a check that it reads the Android-specific model header.